The quick-navigate summary for `<g:...>` tags is rendered as HTML, but it inserts the raw tag and file name. The `<g:name>` part is read as markup and the element name disappears. The summary should show the literal tag and file name, the same way the full documentation does.

The quick-navigate method has two branches. Built-ins return "Spaceport built-in generator <g:" plus the element name plus ">". Custom elements return "Spaceport element <g:" plus the name plus ">", followed by either an arrow and the resolved file name or "(unresolved)". The comment next to it even says that, unlike generateDoc, nothing is escaped. That summary is displayed as HTML, so the angle brackets start a tag, and a name with `&` or `<` would break the markup too. The fix is to write the literal brackets as `&lt;` and `&gt;` and to run both the element name and `file.getName()` through `StringUtil.escapeXmlEntities`, matching what generateDoc already does.

I'm escaping only the pieces I insert and leaving the arrow as it is. Escaping the whole string is not an option because the brackets are literal text I control. The comment needs updating to say the names are escaped. The jobs test that checks the "quick navigate:" output has to expect `&lt;g:each&gt;` and `&lt;g:user-card&gt; → UserCard.groovy`, and it should still find "(unresolved)" for the unresolved tag.